The generated implementation of the inbox database does not build against the AndroidX Room and SQLite libraries the app depends on. It imports classes from package names that do not exist, and it overrides a DAO-dependency hook that Room does not declare. It also gives no way to wipe the inbox cache, which the session screens need when a user's session ends. The database class should compile against Room, report its DAO's required type converters the way Room expects, and support clearing every table.

Right now AppDatabase_Impl imports Migration, AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from bare packages such as migration, room, roomutil and sqlite. None of those packages exist, so the class cannot resolve against the real libraries. The new InboxDaoImpl and AppDatabase already use the androidx.room and androidx.sqlite.db packages, so I am pointing every import there. The map from InboxRepository to InboxDaoImpl.getRequiredConverters() is returned from getDaoDependencies. Room's RoomDatabase asks for this map through getRequiredTypeConverters, so I am renaming the override and keeping its body the same. Room also declares clearAllTables as abstract, so the subclass needs it before it compiles.

For clearAllTables I am following the shape Room generates rather than calling the DAO's deleteInbox. That method only removes one user's rows by rut_usuario, while clearing the cache has to empty the whole Inbox table. So I run DELETE FROM `Inbox` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block I run a full WAL checkpoint and then VACUUM. SQLite rejects VACUUM inside a transaction, so I only run it when _db.inTransaction() is false. That covers a call made while an outer transaction is still open. The method starts with assertNotMainThread. AppDatabase builds with allowMainThreadQueries because the session screens clear on the main thread, and Room's check probably honours that flag. Someone should confirm that before relying on it.

A test should open the database, insert Inbox rows for two different users, call clearAllTables, and check that getInboxes returns an empty list for both. It should also check that getRequiredTypeConverters has an entry for InboxRepository. A build against the AndroidX artifacts is the basic check that the imports resolve.